The row view-holder class used by the "my published products" list is named ProductViewHolder2. The name gives no hint of which screen it serves or how it differs from any other holder. It should carry a descriptive, screen-specific name, so readers of the adapter, click listener and countdown code can tell what it is.

The holder class caches a row's child views and is stored as the row view's tag. Today it is called ProductViewHolder2. The "2" suffix is unclear and says nothing about its role. It is used by MyPubActivity, MyPubProductListAdapter, CountdownHandler and ProductRefreshClickListener, so I'm renaming it to MyPubProductViewHolder to match the MyPub prefix that MyPubActivity and MyPubProductListAdapter already share. In this listener, that means changing the constructor parameter and the final holder field. The adapter, product and handler parameters keep their types, and so does the holder's constructor, which still takes a MyPubActivity.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its file, the adapter's new-instance call and its cast of convertView.getTag(), the activity's viewHolder field, and the CountdownHandler constructor and field. Any leftover reference to the old name fails to compile, so a full build is the main check. A quick manual pass over the list should confirm that recycling, the refresh click and the countdown still behave as before.